The parcelable classes in this package write their fields through a mix of inconsistently named header and field helpers, and some of them use short names that are hard to read. ParcelableFilterState also frames its two int array fields by hand. Every writeToParcel should go through the standard SafeParcelWriter API with readable calls. The output must keep the same field ids and the same null-array behaviour, so that the existing creators still read the data correctly.

Right now ParcelableFilterState.writeToParcel opens the outer header by passing the constant 20293 to beginObjectHeader. For each non-null array, ids at field 4 and positions at field 6, it opens a second header with that field id as the argument, calls dest.writeIntArray, and closes that header. This mirrors what a dedicated int-array writer already does, but I have to keep it correct by hand. The sibling classes have the same kind of problem: they use short names like i, d, e and j, or local ParcelWriter and ParcelHeaderWriter helpers. So I'm moving all of them onto com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, adding that import, and using the one-argument beginObjectHeader. Doing only this file would leave the package split between two APIs. Two classes also extend ParcelBase and need to move to BaseParcelable.

For the arrays I'm using SafeParcelWriter.writeIntArray with the field id and false as its last argument. I'm keeping the existing `tmp != null` checks, so a null array still writes no field 4 or 6, and the reader has to keep treating a missing field as null. Passing false should also mean the writer adds nothing for null, but the outer check makes that explicit either way. The hand-written headers for fields 2, 3 and 5 and writeParcelable for field 1 stay as they are, and the outer finishObjectHeader still closes after field 6. A round-trip test through CREATOR should cover both arrays null, both arrays empty, and both arrays populated, and confirm that the bytes match the previous layout.